The body-fat storage queries (and the sibling health-record storages) are written against query-builder and property methods with unclear one-letter names. Nobody can tell which filters, ordering or result type they apply. They should read as plain, self-describing queries with the same behaviour, so they can be reviewed and maintained.

Today `listHmrBetween` chains `M(...)` three times: with `healthRecordId.d(id)`, `testTime.f(start)` and `testTime.w(end)`. It then calls `B(testTime)` and finishes with `I().e()`. `findHmr` chains `M`, `E(testTime)`, `u(1)` and `I().g()`. The names say nothing about intent. I map each call to what it has to mean for these methods to make sense. Equality applies to the record id, `ge` to the start date and `lt` to the end date, then comes ascending order and an Rx list. For the single lookup it is descending order, `limit(1)` and an Rx unique result. I write them as `where`, `ge`, `lt`, `orderAsc`, `orderDesc`, `limit` and `rx().list()`/`unique()`. Wrapping the old calls in helpers would only hide the problem.

The bounds must stay half-open: start inclusive, end exclusive. The same rewrite has to land in every storage that uses this pattern, such as BodyTemp, Bmi, BloodOxygen, BloodPressure, StepCount, Urine and UricAcid. The builder and property classes probably need these readable methods too, which still needs a look. Tests should check four things. A record at `start` is included and one at `end` is excluded. Results come in ascending time order. `findHmr` returns only the newest record for the given id.